The person screen's click handlers and credit-balance display are harder to read than they need to be. Every order and web-page click handler stores its navigation directions in a throwaway variable called `type`, though the value is not a type at all. The remaining-balance calculation keeps its result in a one-letter variable, `b`. This is part of a wider tidy-up of naming across the app's fragments. The code should say plainly what it does, and what users see must not change: the same destinations and arguments, and the same balance text.

In the click setup, tvMyOrderRight, ivOrder1, ivOrder2 and ivOrder3 each build a PersonFragmentDirections.actionGlobalOrderListFragment with an OrderType and an empty search string. tvPersonServer and tvPersonPrivacy each build an actionGlobalWebFragment with a fixed agreement or privacy URL. Every one of these handlers puts the directions into a local called `type` and then passes it to findNavController().navigate. Further down, in the credited branch of the credit-status handling, the remaining balance is computed as credit_amount minus amount, both as floats. It is held in `b` and then written to tvBalanceNum through toRMB. Nothing here is broken. The names are just misleading or say nothing, and a reader can easily take `type` for the OrderType being passed.

For the six navigation handlers, I want to drop the local and pass the directions straight into navigate. I could instead rename each local to something like `directions`. But the value is used once, on the very next line, so a name adds little. Putting the call inline also keeps each handler to a single statement that reads as "navigate to the order list with this filter". For the balance, inlining would cram the subtraction into the text assignment. The comment above it walks through a worked example, so I keep a local and name it `balance`. A reader can then link the comment's "remaining balance" to the variable directly.

The evaluation order is unchanged. The directions object is still built before navigate runs, and the balance is computed the same way and formatted with the same toRMB call. So the debounced clicks, the arguments and the displayed string all stay as they are. The nearby comments about the empty second argument and the credit-minus-used example remain accurate, so I leave them alone. The sibling fragments get the same treatment in this pass: clearer parameter and local names, and dropping unneeded casts, string templates and imports. Each of those also needs to stay behaviour-neutral.

A test should check that each of the four order entries navigates with the expected OrderType (ALL, WAIT_DEAL, DEALING, WAIT_CONFIRM) and an empty string. It should check that the two web entries pass their respective URLs. For the credited state, it should confirm that the balance label still shows the toRMB form of credit_amount minus amount. The comment's example is 5000 credit with 1200 used, giving 3800.0 before formatting.